Loading an existing project fails for projects written by the move action. The loader looks for a different file name than the one move writes, and a loaded project does not get its property base set to its home. Load should read back such projects correctly.

Right now LodPrjAct builds the path as the dialog's home and name followed by ".prj". MovPrjAct, however, writes the serialized project to ".project", and the existing test already checks that "wheat/.project" exists after a move. So load never finds what move wrote. I'm switching the file name to ".project". Move sets the property base through PropUtil.setBase, but load never calls it, so I'm calling PropUtil.setBase(loaded, loaded.getHome()) before adding the project to the tree. That relies on the serialized home being correct. That is why move now sets the name, home and base before it serializes rather than after.

There is a second problem. If ObjectInputStream construction or readObject throws, the file stream is never closed. I'm wrapping the read in try/finally so fis always closes, and ois closes only when it was created.

The test should move a project, detach it, and load it back through LodPrjAct. It then checks the type, that getHome matches the folder, and that PropUtil.getBase equals that folder. For the test to drive the dialog, PrjLodDlg is made application-modal.